The login screen has no working cancel path. One of the view model's generic event channels is wired to the activity but never given a purpose. The activity also cannot tell which kind of user (for example mobile) is logging in. A cancel action should reach the activity, and the activity should be able to read the user type so it can react to it.

Right now LoginVm exposes two placeholder channels, unusedEventOne and unusedEventTwo. LoginActivity observes both through LoginActivityObserver with indexes 0 and 2, but nothing gives them meaning. The userType field defaults to UserType.MOBILE and is private, so the screen cannot see it. I want the first channel to carry the cancel signal, so I'm renaming it to cancelEvent. I'm keeping it as a SingleLiveData so a cancel fires once and isn't replayed after a configuration change. The alternative would be to add a brand-new event. But the activity already observes the existing slot at index 0, so renaming it keeps the observer mapping the same, and only the call site in LoginActivity needs updating. I'm leaving unusedEventTwo as it is.

For userType, I'm making the getter public and keeping the setter private, the same pattern loginMode uses. That way only the view model can change it. I still need to check whatever sends a value on cancelEvent, and the observer branch for index 0, so that both handle cancel. A test should check that triggering cancel emits exactly once, and that userType reads MOBILE by default.